The file explorer screen relies on bare numbers where meaning matters. The file-action menu handler matches positions 0 to 5 against Open, Share, Export, Select, Rename and Delete, with only trailing comments saying which is which. Two of the default GUI colours are raw hex values with comment labels. Reordering or extending the menu can quietly send a tap to the wrong action, such as Delete instead of Rename. The code should say what each menu entry and colour means. Behaviour, colours and menu order must stay exactly as they are now.

Right now the dialog's click listener switches on `which` with case 0 for Open, 1 for Share, 2 for Export, 3 for Select, 4 for Rename and 5 for Delete. The only thing tying each number to its action is a comment, and the labels array that builds the dialog sits somewhere else. The defaults set `title_bg_clr` to 0xFF999999 and `button_hi_clr` to 0xFFEEEE77, described only by the comments GREY and YELLOW. The intent-extras parsing also has a `(String[])` cast on `extensions.toArray(new String[extensions.size()])`. That cast does nothing because the typed overload already returns `String[]`.

I'll add named int constants to this class, FILE_MENU_OPEN through FILE_MENU_DELETE, with values 0 to 5. They have to be `final` with constant initializers so they count as compile-time constants and stay legal as case labels. I'll also add GREY and YELLOW with the same hex values as today, so no colour shifts. Switching on the label text would also remove the numbers, but that ties the logic to display strings. An enum doesn't fit well either, because `which` arrives as an int. Since only this file changes, the constants belong here. The `button_bg_clr` and `button_fg_clr` literals can stay as they are for now.

The main risk is drift between the constants and the order of the menu labels. I still need to check that the array passed to the dialog lists Open, Share, Export, Select, Rename, Delete in that order. Ideally it is built with the same constants in mind. Removing the cast changes nothing at runtime. A test should open the file menu and confirm that each position triggers the same action as before, especially that position 5 still deletes only under the existing developer_mode or "/maps/" condition. It should also confirm that the title and highlight colours are pixel-identical.